The video player's subtitle overlay has to keep working after the subtitle lookup's interface changes. When a local video has a matching SRT file beside it, the cue for the current playback position should appear as plain text and clear once the cue ends.

Today `SubtitleUpdater.run` asks `mPlayer.subtitleReader` for the text at `mPlayer.getCurrentPosition()` through `getTextAt`. It turns any HTML into plain text with `Html.fromHtml` and puts it in `subtitleText`, and per the comment a null cue clears the view. It then reposts `progressTask` every 200 ms, but only while the view is visible and `getCurrentCue()` is non-null. The lookup's calls are now `getLabel(position)` and `getName()`, so the updater has to follow them. The plain-text handling and the visibility and 200 ms conditions stay as they are. I prefer moving the call sites over keeping old-name aliases in `SubtitleLookup`, because aliases would leave two names for one lookup. The same sweep touches `SeekBarListener`, which now calls `showProgress`, and the no-media toast, which now uses `getTitle`.

One thing still needs a look: `getName()` must be non-null exactly while a cue is active. If it is not, polling stops early or runs on forever. The Robolectric `PlayerTest` pins the behaviour down. It seeks to 2500 ms and expects "Hello there" to show, then idles past the cue's end and expects empty text.